If the screen rotates while a track-info lookup is running, the restored activity can show the progress dialog again before any saved playlist has loaded. On every audio screen this should still end cleanly, either in the track info dialog or in the "unable to get track info" toast, rather than failing.

Each audio screen's asset lookup builds the asset path from the playlist's folder by reading playlist.folder, or currentPlaylist.folder or this.playlist.folder depending on the screen. After the activity is recreated, the platform restores the progress dialog at once. At that point the playlist field can still be null, because no saved playlist has loaded yet, so that read probably throws. I guard the read on each screen: when there is no playlist, the folder is treated as null. The existing branch already treats a null or empty folder as "use the uri as it is", so the asset is opened by its bare name. If that open fails, the existing IOException handling probably reports the failure.

I'm not adding a separate early-return path. Reusing the null-folder rule keeps each screen's behaviour matching its own comments. The test loops over AppDriver.SCREENS. For each screen it starts a lookup from the context entry, recreates the controller, resets toasts, and calls showDialog(3). It then asserts that the flow ends in either a dialog with R.id.title_text or the unable_to_get_track_info toast.